On the final produce screen, a processing quantity of just "." is not handled as a missing value, so saving does not give the user the usual prompt. It should show "Processing Qty. cannot be empty". Also, the first column of the updated final produce history should identify the farm the produce came from, not the GLN.

The processing quantity check probably only looks at whether the text is empty. A lone "." passes that check and then reaches numeric parsing or comparison with the harvested quantity, where it fails or behaves badly. I would rather treat any entry that does not parse as a number the same as an empty one, so it gets the same "Processing Qty. cannot be empty" error. Blocking "." at the keyboard would be the other route, but the field can still end up holding it, so the check at save time is what matters. The later checks, such as the one against the Min. Order Qty., should still run for real numbers.

The history row starts with the GLN, but it should start with the farm's identifier. I still need to look at how the row is built so that it uses the farm's value. The test then types ".", saves and expects the empty error. After that, 41 should still give the Min. Order Qty. error. The history row should start with FARM followed by the crop details.